The My-tools and tool-history tab strips should share one tab binding that marks the current tab. The current comment wrongly says the non-current tabs become unclickable. Every tab must stay choosable, and the wording should say so.

Today, when the current-item flags are dirty, the tool-history binding calls BindingAdapters.setSelected on mboundView1 and mboundView2. It passes viewModelMCurrentItemIs0 and viewModelMCurrentItemIs1, then sets the matching background. The My-tools binding does the same for three tabs. So the only state these booleans drive is the selected state plus a drawable, not clickability. Its comment claims the others become unclickable, which is misleading, because the listeners are set separately on a full invalidation.

I want one small tab adapter for both layouts that just forwards to BindingAdapters.setSelected. That way the visible behaviour stays identical, and both generated bindings call the same entry point rather than a general helper. Its doc will state that tabs keep their click listeners, and the My-tools comment will speak of marking the current tab.

An edge case stays as it is: a current item outside the tab range leaves every tab unmarked and without a background. The layout XML probably needs its attribute pointed at the new adapter, and the leftover BindingAdapters import in the history binding still needs a look. A test should check that exactly one tab reports isSelected and has the background for each current item. It should also check that every tab still responds to clicks.